The Javadoc and inline comments in the filter-building methods of DBV_sst_docEx and its sibling classes no longer match the code. They say that codes 6 to 9 of numeric filters such as NETAMNT4 all go through Like and parse with new Double. They also say a bad date value is silently skipped. Both claims are wrong, so readers misjudge which inputs fail and how. The comments should describe the behaviour that is really there.

As I read buildCriteriaNETAMNT4, codes 0 to 5 are the six comparisons and code 6 is the Like call. Codes 7 to 9 match against the column's text, and 10 and 11 test null and not null. Only codes 0 to 6 build a new Double from the value, so the statements that "every branch" parses and that "6 to 9 use the Like method" are wrong. The null and NumberFormatException notes stay true, but only for codes 0 to 6. For the date builders (WFLREMINDDATE, EDITEDAT and the ones that follow CREATEDAT) each case still catches its own ParseException. The catch does not drop the condition, though. It rethrows as IllegalArgumentException, so "silent skip" misleads anyone who relies on a bad date being ignored.

I am correcting the text, not the behaviour. Making the code match the old comments would change how callers see errors, and the comments are the part that drifted. The same wording is copied into sibling classes and needs the same fix there. That covers GROSSWEIGHTPPC, VALIDFROM and VALIDUNTIL, XDATE2 to XDATE5, and the day-count filters that claim "codes 0 to 9 need a numeric value". The getAndCriteria and oredCriteria notes that tie group 0 to "non-type-2 filters" should instead describe group 0 as the group getAndCriteria returns. Other copies of these phrases probably exist and still need a search. A test should pin down two things. An unparseable date must throw IllegalArgumentException. A non-numeric value under code 7 must probably not raise NumberFormatException, while the same value under codes 0 to 6 must.